In the activity-result and click handlers, the labeled blocks carry bare numbered names such as block3, block4, block5 and block20. This makes the control flow by kind hard to follow and risky to edit. The labels should say what each block covers, with no change in behavior.

In onActivityResult, the switch on this.kind jumps between three nested labeled blocks whose names say nothing. Kind 0 breaks out of the outermost block to whatever follows it. Kind 1 breaks out of the innermost block. Kind 2 and any unknown value fall through the switch and run a duplicate of kind 1's path: if UsbSerialConnector.networkTransport(OBDIITestActivity.currentInstance) equals 1, call ObdSessionState.setState(1), then return. I plan to rename the labels to transportKinds, otherKinds and handled, and to rename block20 in ObdTestClickListener.onClick to byKind.

I could also merge the duplicated kind 1 and kind 2 paths or turn the labels into if/else. I'm keeping this to a pure rename, so every break target and every path stays exactly as it is. The only constraint is that labels stay unique within their nesting. A test should check that kinds 1, 2 and an unknown value each set state 1 only when the transport is 1, and that kind 0 still skips that logic.